The home-fragment span builders, including the one that shows "first/second" with only the first part colored, still go through a separate static styling helper. I want them all on the span scope's own append-and-color calls, with identical output.

Right now `buildSpan` passes the scope into `SpanBuilder.appendStyled` three times. The first call carries a style lambda that runs `setColor(colorFromRes(R.color.a))`. The "/" and the second part get no style, so only `first` takes the resource color. The helper only forwards to the scope, so I'll call `span.append(...)` directly and use `textColor(colorRes(R.color.a))` inside the lambda. I won't keep a thin wrapper around, because the rest of the package makes the same switch: `GreySlashSpanBuilder`, `CorrectRateSpanBuilder`, `DifficultySpanBuilder`, `ErrorRateSpanBuilder`, `YourAnswerSpanBuilder` and the VIP quota message all move to `append`/`textColor`.

The `SpanBuilder` import goes away. `colorFromRes` stays imported, and I still need to check whether anything uses it once `colorRes` takes its place. Call order and styling scope must not change. A test should pin the text as exactly first + "/" + second, with the R.color.a color covering only the `first` range. The slash and `second` should keep the default style, and the same should hold for empty strings.